The two month-difference helpers in DateUtils compare only the month-of-year field. Any range that crosses a year boundary therefore gives a wrong answer: December to the following January comes out as an 11-month gap, or −11 from the signed helper. Both should count months across years, so that December to the next January is 1 and multi-year spans are correct.

Both methods parse two date strings into startCalendar and endCalendar. They then subtract endCalendar.get(Calendar.MONTH) minus startCalendar.get(Calendar.MONTH), using only the 0–11 month field, so the year is ignored. The first method goes on to return 1 when the result is 0 and otherwise appears to take an absolute value, going by its comment. The second returns the raw signed difference. Any span that crosses a year, or covers more than twelve months, is computed wrong. I'll add the year difference times 12 to the month difference in both places. That gives a true month count while keeping the existing behaviour within a single year. The calendars are already populated, so this needs no reparsing and no new helper.

Edge cases: in the first method the same month and year still yields 0, which maps to 1. But the same month in different years now yields a multiple of 12 rather than 0, and that is the intended fix. A string that fails to parse still leaves its calendar at the current time. I'll update both comments. Tests should pin down December→January as 1 in both methods, January→December of the previous year as −1 in the signed one, a span of more than a year, and same-month same-year behaviour. Callers that relied on the old month-only result probably need a look.